ProductionImageAdapter still declares a duration formatter field, along with its SimpleDateFormat and Date imports, that the adapter probably no longer uses. This dead state adds clutter and misleads readers about how durations are shown. Remove it without changing any visible behaviour of the adapter.

ProductionImageAdapter holds a private SimpleDateFormat field, durationFormat, built with the pattern "mm:ss". Its own comment says the pattern covers minutes and seconds only, with no hours. Apart from the field itself, the only things that appear to depend on it are the java.text.SimpleDateFormat and java.util.Date imports. The field is private, so nothing outside the class can reach it. Before deleting it, I still need to search the rest of the file and confirm that no binding method formats durations with it or builds a Date for it.

Other ways to fix this, such as adding an hours component or making the formatter static, would only polish code that nothing runs. Removing the field and both imports is the honest fix. Calendar and Random stay imported because I am not touching their uses. If the file compiles without these symbols, the adapter's behaviour is unchanged. No new test is needed beyond checking that existing item binding still renders the same.